The content-area TV repository still returns the project's own async types from the `reactive` package. `observeContentAreas` gives back a bare signal that carries no data, so observers have to re-read the areas after every change. The interface should expose standard RxJava types, and the observable stream should deliver the current list of content areas, so callers can compose it with the rest of the Rx code.

Right now every read and save on `ContentAreaTvRepository` returns `AsyncValue`, and `observeContentAreas` returns an `AsyncSignal` with no payload. I'm moving the one-shot calls to `Single`: the lists, the saved count as `Single<Int>`, and the by-id lookup as `Single<ContentArea?>`. The observe call becomes `Flowable<List<ContentArea>>`. The fetch-time methods stay synchronous, as the doc comment says. I'm picking `Single` rather than `Observable` for the reads because each produces exactly one value. `Flowable` fits observation because updates can come faster than a slow subscriber consumes them.

The implementation will read the local data source and fall back to the remote only when the stored list is empty, or when `forceRefresh` is set. The local source's observe stream is an `Observable`. Converting it with `BackpressureStrategy.LATEST` keeps only the newest list, and that is what an observer wants. The cast there is unchecked, so I still need to confirm the local source actually emits `List<ContentArea>`. Anything that calls `AsyncValue` or `AsyncSignal` on this interface has to be updated. Tests should cover the empty-local fallback, that a forced refresh goes to the remote, and that observe emits the list.